In the car-selection screen, the car list ignores the "flag" extra from the launching screen, so "bl"-specific list behavior never shows up. The only effect today is the rental-state filter row. The list should respect the caller's flag from the first render.

The screen builds `carlistAdapter` with `type`, `is_ydzc` and `flag` right after setting the plate field's transformation method. At that point `flag` is only read from the intent further down, just before the `"bl".equals(flag)` check that shows `cl_type`. So the adapter gets whatever `flag` held before it was read, probably null, and any flag-dependent branch inside `CarlistAdapter` never runs. The filter row still works because that check happens after the read.

The fix is to read `getIntent().getStringExtra("flag")` before constructing the adapter. I won't add a setter on the adapter to push the value in afterward, because reading the intent earlier is enough and leaves the later `"bl"` check untouched. A missing extra still gives null, same as now. I still need to confirm that `CarlistAdapter` actually branches on `flag`. A test should start the activity with flag "bl" and check that the adapter receives it and that `cl_type` is visible.